In the shared list fragment, pulling to refresh or pulling to load more can crash when the list adapter has not been created yet. Also, on refresh the old items stay on screen after the data is cleared. Refresh and load-more should never crash, and the list should reflect the cleared data right away.

In the refresh handler, handleMessage clears listBean, resets pageNum to 1 and calls async_List. It never tells the adapter that the backing list is now empty. A ListView whose data shrinks without a notify can show stale rows, and it can throw if the user touches or scrolls before the new data arrives. The load-more handler calls adapter.notifyDataSetChanged() with no null check. The adapter is probably created only once the first async_List response comes back, so a quick pull before that throws a NullPointerException.

I'll put a null guard around both notify calls rather than building the adapter earlier. That keeps the fix local and avoids touching how async_List builds or assigns the adapter, which still needs a look. A test should pull to load more before any data has loaded and expect no crash, then pull to refresh and expect the list to empty at once and refill.